The generated binding classes, ProgressStatusBinding among them, still implement the unclearly named interface i2.a_2 and look up their child views through f3.g_2.v. Readers cannot tell what these are, and the classes do not match the standard view-binding API that the rest of the codebase and tooling expect. The bindings should use the standard AndroidX view-binding contract and lookup helper, and behave exactly as they do now.

Today ProgressStatusBinding implements a_2 and finds each child with g_2.v(view, id), casting the result to ProgressBar or TextView. It runs the lookups in a fixed, nested order, and i starts at the first ID, 2131361954. The use of the helper and the casts show that a_2 plays the role of ViewBinding and g_2.v the role of findChildViewById. Nothing else about their meaning is clear from the names. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. This is a rename at each call site. I am not rewriting the bind logic, because the call order matters here: the comments say it decides which ProgressBar becomes progressBar1 or progressBar2, and which TextView goes to which field. The null checks and the reported ID in i have to stay exactly as they are.

The same swap is needed across the sibling bindings, such as RefreshableListBinding2, PlayerControlsBinding and FormLayoutBinding, so no class keeps the old imports. I still need to check that ViewBinding's getRoot contract matches what a_2 required, probably a single root accessor. I also need to check whether anything else still references a_2 or g_2. A test should inflate the layout and confirm that each field gets the view with the expected ID. It should also confirm that a missing view causes an error naming the right ID.